In the dependency-walking methods of Construction2 (markDependents, markReachable and pruneDependents), each input array is copied into a redundant local alias, inputs2, before it is looped over. This adds clutter and no behavior. I want the loops to read the inputs array directly, with identical results, so the code is easier to follow.

Right now three places in Construction2 fetch an algorithm's inputs into a local array and then assign that same reference to a second local, inputs2, which is only used to drive the loop. One is the dependents-marking code that calls markDependents(input.algorithm, startingAlgorithm). Another is markReachable, where a while loop indexes inputs2[k] while taking its bound from inputs.length. The third is the pruning code that calls pruneDependents. Because inputs2 is just a copy of the reference, it never differs from inputs. The alias makes readers wonder whether it matters, and in markReachable it even mixes the two names within one loop.

I am dropping the alias and iterating over inputs directly. The for-each loops and the while loop keep their current shape. I could rewrite the while loop as a for-each, but I am keeping the change minimal so that the order of recursion and the calls stay the same. Nothing else should need updating, since inputs2 is local to each method. Existing tests that cover dependency marking, reachability and pruning should pass unchanged. One that compares the selected or pruned sets on a small chain of dependent elements would pin this down.